J39, the AI summary on an article, is tested by calling the summary navigator directly. That skips the path a reader actually takes: the web page syncs the article's data to the app through its bridge and then asks to open the summary. Nothing checks that the page's synced data, meaning its share link and article summary, reaches the page's state, which the share and AI summary actions read from. The page's synced data should land in that state, and the test should follow the real path. That way a PLUS subscriber sees the summary, and a signed-out reader sees the subscription offer and the login, when the page asks for them.

The test currently builds `MainActivity`, idles the looper and calls `showAiSummary` on the `AiSummaryNavigator` it pulls from Koin, passing the `info` object directly. It then asserts that the nav controller sits on `ai_summary_destination` and checks the sheet's content. That proves the sheet renders, but not that a summary the page sends ever gets there. In `WebViewViewModel`, `bridgeHost.websiteData` is not folded into the page state. So `showShareButton`, `shareUrl` and `aiSummary` coming from `websiteToAppDataSync` never reach what the share and summary actions read.

In the view model I will launch a collector on `bridgeHost.websiteData`, with `filterNotNull` to skip the empty start. Each emission goes through `updateSuccess`, copying in `showShareButton` and `aiSummary`. An empty `shareUrl` keeps the previous one rather than clearing a good link. Because it uses `updateSuccess`, the page probably has to be in a loaded state for the copy to apply. The test therefore first sends `ProgressChangedEvent(100)` to the start page's view model.

In the test I drop the navigator call and drive the real route instead. I find the `StartWebFragment` as the primary navigation fragment of the nav host's child manager and mark it loaded. I build a `WebAppBridge` with the `AuthService` from Koin. I sync a JSON body whose `aiSummary` is `info`, encoded with `AiSummaryInfo.serializer()`, so the payload matches the real serialized shape. Then I call `openAiSummary`.

The looper must be idled between the sync and the open so the collector has updated the state before the summary is requested. It must be idled again afterwards before asserting. The `AiSummaryNavigator` import goes away, and the class comment now describes the page syncing the summary and asking for it through its bridge. The test should still pin down that the destination is `ai_summary_destination` and that the sheet shows the summary for PLUS and the offer plus login when signed out. It is worth checking afterwards whether the bridge instance I build reaches the same `websiteData` the view model collects.